The slider product click listener still goes through a nullable static `CartManager.instance` field and calls static request builders. That path fails with a NullPointerException if the instance isn't set. CartManager now exposes a single `INSTANCE` object with instance methods for building increment and decrement requests. The listener should use that, so that tapping plus or minus on a slider product works reliably.

Right now both branches of `onClick` touch `CartManager.instance.getClass()` as a null check. They then call the static `CartManager.incrementQuantityRequest` or `decrementQuantityRequest` with the slider product. The comment already admits this throws when the instance is null. Alongside this, CartManager is moving to a singleton `INSTANCE` that carries the request builders as members. Other callers are being moved in the same direction, such as `MyUpdateUtils.Companion.getInstance()` and `sendRequestDeferred`. So the old static names probably stop compiling.

I'll point both the null-check and the request builders at `CartManager.INSTANCE`, and I'll drop the outdated NPE comment. The rest stays as it is. A null request is still silently ignored. The `CartLineQuantityHandler` still gets the view, binding, product and the mode flag, 1 for increment and 0 for decrement. `sendRequestDefault` stays as it is. A test should check that a click in mode 0 sends an increment request with handler mode 1. It should check that any other mode sends a decrement request with handler mode 0. And it should check that a null request from CartManager sends nothing.